The preferences manager is reached under several names across the app. This fragment calls a function on the DI component and reads a field called `preferences`. Other screens use `getPrefs()`, `getSharedPreferenceUtils()` or `prefsManager()`, with a raw field called `prefs`. Remote-config and app-config accessors have drifted the same way. Every caller should reach the same manager through one accessor. The underlying SharedPreferences should have one field name, and the remote-config keys one set of names. Then the code reads consistently and later changes touch one name, not four. Stored keys and behaviour must not change.

Today this fragment calls `diComponent.prefsManager()` in every place it touches preferences. Those places are the startup permission and premium dialogs, the categories cache check, `onResume`, the tooltip, the update check and the LiveData observers. It also reaches into `.preferences` for raw `getBoolean`/`getInt` reads and calls `setBoolean` to write flags. The other screens, `ChatActivity`, `MainActivity` and `ChatMainFragment`, reach what is probably the same manager through `getPrefs()`, `getSharedPreferenceUtils()` and `prefsManager()`. They read a field called `prefs`. `MainActivity` also asks `isAppPurchased()` where this fragment asks `isPremium()`. Nothing here is broken at runtime. The problem is that one object wears four names, so a reader cannot tell whether these are the same store.

I am settling on a single property, `prefsManager`, on the DI component, seen from Java as `getPrefsManager()`. The raw store becomes `sharedPreferences`, and boolean writes in this fragment go through `putBooleanPref`. I could have kept the function-call form `prefsManager()` that this fragment and `ChatMainFragment` already use and only renamed the others. But a property reads better from Kotlin, and the Java callers get a getter for free. Likewise `isPremium()` becomes the one premium check, and `isAppPurchased()` is no longer called at these call sites. `isPremium()` should be confirmed to read the same state as `isAppPurchased()`; I haven't verified that yet.

The config side gets the same treatment. In this fragment `RemoteConfigKeys.bannerMain` becomes `bottomAdsMain`, and `AppConfigHolder.appConfigRemote` becomes `AppConfigHolder.config`. Elsewhere, `getPdfDailyLimit()` becomes `getPlusEveryDayUpPdf()`, and `getSaleDialogInterval()` becomes `getTimeingShowDialogSale()`. Renaming a remote-config accessor is only harmless if the backing key string is unchanged. I still need to check that `bottomAdsMain` resolves to the same banner ad unit for the main screen that `bannerMain` did. If it points at a different remote key, the banner would silently load a different unit.

The point is to change names only, not behaviour. Every preference key string stays exactly as it is: `key_is_show_dialog_ask_permission_first_open_app`, `key_is_show_premium_when_open_app`, `key_is_show_tool_tip_premium_feature`, `key_count_use_chat_in_app`, `key_is_show_dialog_update_app`, `is_service_running_key` and `isAppPurchased`. Defaults stay the same too. The startup flag is still written before the 500 ms delayed dialog. The tooltip flag is still written inside the 1 s delayed block, so leaving early retries on the next resume. The update check still compares 33 against `lastVersionCode` and requires `showUpdate`. `putBooleanPref` is probably a small helper that writes through an editor. I need to check that it commits or applies the same way the old `setBoolean` did. Otherwise the "offered once" guarantees that the comments describe could shift.

This rename has to land everywhere at once. That means the DI component itself, `PrefsManager`'s field, `RemoteConfigKeys`, `AppConfigHolder`, and every call site in both Kotlin and Java. `PrefBooleanLiveData` now gets `sharedPreferences`; it only needs a SharedPreferences, so it should be unaffected. Any remaining uses of the old names in files I haven't touched yet will surface as compile errors, which is the safety net here.

For tests, the compile is the main check. Beyond that I want checks that pin each flag. After the first `showStartupDialogs`, the permission flag reads true. The tooltip flag is only set once the delayed block has run. `isPremium()` drives `btnNoAds` visibility the same way as before. Finally, a check that `bottomAdsMain` and the renamed PDF and sale-interval getters return the same values their old counterparts did.